The showDialog method in MethodSelectionPanel returns bare 0 or 2 to signal OK or cancel. Callers have to know those magic numbers. The method should return the standard Swing option values so callers can compare against well-known constants, and its documentation should say the same.

Right now showDialog runs the wizard through WizardLauncher.runDialog, clears _dialog so later enableOK calls skip the closed dialog, and then maps the boolean result to 0 or 2. Those literals happen to match JOptionPane.OK_OPTION and JOptionPane.CANCEL_OPTION, but nothing in the code says so. A reader or caller has to guess what 2 means, and the Javadoc repeats the same raw numbers. Returning the JOptionPane constants makes the intent explicit without changing any value. Existing callers that compare against 0 or against the constants keep working. Introducing a new enum or changing the return type to boolean would be cleaner in isolation, but it would break the int signature callers rely on, so I keep int.

I update the comment to name the constants and keep the note about clearing _dialog. JOptionPane probably needs an import unless javax.swing is already imported; that still needs a look. A test only needs to check that an accepted dialog yields OK_OPTION and a cancelled one yields CANCEL_OPTION.